The high-score screen shows a blank title, and its back command has an empty label. Users see an untitled form with an unnamed soft key. Both need real, readable text so the screen is usable and consistent with the other forms and menus in the game.

Right now ScoresForm passes an empty string to decodeText for both the form title in its constructor and the label of backCommand. Whatever decodeText does with its input, an empty input can only give an empty result, so the title bar is blank and the Command.BACK soft key has no text. The same thing happens in InfoForm, MainMenuForm, OptionsForm, GameCanvas and the MyMIDlet commands, so this looks like one missing-resource problem across the project, not a fault in this form alone.

The fix is to give decodeText the proper encoded strings for the title and the back label. I'm not going to write plain literals, because every caller uses the encoded form and I want this file to follow the same convention. The rest of the constructor, the records loading and the command wiring stay as they are. A test should open ScoresForm and check that the title and the back command label are non-empty and match the texts used elsewhere.